The USB permission request builds its result intent without naming a package, so any installed app could receive that broadcast and the device extras that come with it. The result should reach this app alone. The device sheet test should still show that a refused answer takes the drive out of the selection.

Today UsbPermissionRequester wraps a bare action intent, "com.example.android.s.flasher.USB_PERMISSION", in a PendingIntent.getBroadcast. It is mutable from S so UsbManager can add its extras, but nothing limits who receives it. I'll call setPackage with state.context.packageName on that intent and update the comment near the mutability note to explain why. The receiver registration below it probably needs a look too, to see how it is exported and whether it still matches.

The DeviceSheetTest refusal case currently fakes the answer with App.context.sendBroadcast on the same bare action. That would keep passing whether or not the requester named a package, so it pins down nothing. Instead the test will look up the requester's own PendingIntent with FLAG_NO_CREATE, using an intent that carries the package, and assert it is non-null. Since intent matching counts the package, a missing setPackage in the requester gives null and fails the test. The test then sends that PendingIntent with fill-in extras for EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED false, the way the system would. Delivery is probably asynchronous, so I'll call App.idle() before asserting that "SELECT USB DRIVE" appears again.